Running a command through the Mac command helper can hang forever. The helper reads all of the command's normal output first and only then reads its error output. If a command writes a lot to its error stream before it finishes its normal output, the error pipe fills and the command stalls. The helper then waits forever on output that never comes. Commands should always run to completion no matter how much they print to either stream. The returned text should stay as it is now: normal output first, then error output, with the same terminator-line and single-line handling.

The method starts the command with Runtime.exec. It drains the process's input stream line by line until a terminator line, end of stream, or the first line in singleLineMode. Only after that does it open the error stream and append those lines to the same resultBuffer. Then it calls waitFor and checks the exit code. The problem is the strict ordering. The child writes stderr into a pipe with a limited buffer. If nobody reads that pipe, the child blocks on its next stderr write and never closes stdout. Our stdout loop then blocks in readLine, and neither side can move.

The fix is to drain stderr while stdout is being read. I'll move the existing stderr loop, unchanged, into a FutureTask running on its own thread. It collects lines into its own StringBuilder, so two threads never touch resultBuffer. After the stdout loop finishes, I'll append stderrReader.get() to resultBuffer. That keeps the output order as stdout then stderr, and the exit-code check still sees the full text. I considered merging the two streams with ProcessBuilder.redirectErrorStream. I'm not doing it because it interleaves the output and changes how terminator lines and singleLineMode apply, since one early break would cut off both streams. It would also mean replacing the Runtime.exec call.

If get() is interrupted, the existing InterruptedException handler covers it. An IOException thrown inside the task arrives as an ExecutionException, so I'll add a catch that rethrows its cause wrapped in a new IOException, which matches what callers saw before. One thing doesn't change: if either loop breaks early, the rest of that stream is not drained. A test should run a command that writes well over a pipe buffer's worth to stderr while also producing stdout. It should check that the call returns, that stdout text comes before stderr text, and that failure exit codes are still reported.